FlavorsStateObserver does not publish anything when the flavors list loads: its tracking callback is an empty stub typed against an upstream-state wrapper, so subscribers to the observer's subject never get a FlavorsState. Loaded flavors should reach subscribers as a FlavorsState. The observer should also take ErrorDependencies directly rather than its builder, matching how callers now supply it.

Today the constructor takes an ErrorDependencies.Builder, and a SingleStateObserver is built from lazySubject() during property initialization. It gets the builder's analytics (falling back to tokenExpiryHandler) and stringRepository. The init block then clears settings and analytics. The callback trackInitializationEvent takes a SingleUpstreamState<FlavorsState> and has an empty body, so a successful load changes nothing downstream. I plan to give SingleStateObserver an explicit List<FlavorItem> type, pass it subject() instead of lazySubject(), and have the callback take the raw flavor list and call subject.onNext(FlavorsState(flavors = flavors)). Unwrapping an upstream state inside the callback would mean dealing with states that carry no data. Receiving the list directly keeps this class small.

The constructor now takes ErrorDependencies. The init block still sets settings and analytics to null, so I need to check that those fields are mutable on that type. Every call site that passes a builder needs a look. I should also confirm that subject() and the subject property name the same instance. A test should load a list of flavors and assert that subscribers get a FlavorsState with exactly that list, including the empty-list case.